When a customer is added with an opening balance paid in advance rather than due, the advance must be counted exactly once. A customer added with 300 in advance should show a balance of -300 locally, have a payment recorded against them on the server, and still show -300 on both the server and the device after syncing, with the local record linked to its server id. The balance must not be applied twice or drift during sync, because a wrong opening balance misstates what the customer owes from day one. Today the tests only ever exercise the due case.

The customer tests share an `add` helper that opens the add-customer form, fills in the name, mobile and locality, always taps `card_outstanding`, enters 300 as the opening amount and saves. So every test creates a customer with 300 due, and the advance path of the form is never exercised. `addCustomer` checks a local balance of 300, but nothing checks the sign or sync behaviour of an advance, and that is where an opening balance is easiest to double count: once as the balance itself and again when the advance is turned into a payment on the server.

I'll let the helper take the card to tap instead of hard-coding it. `addCustomer` and `addCustomerAsAgent` pass `card_outstanding` and keep their behaviour, while `addWaterCustomer` passes `card_advance`. I prefer this to a boolean or a second helper because the id is exactly what the test taps, and it keeps one form-filling path. The fix for the sync itself lives outside this test. I still need to look at how an advance opening balance is posted and how the returned balance is merged back, so that the payment and the stored balance do not add up to -600.

The water test should pin down the whole round trip. Right after saving, the local row must read -300, which fixes the sign convention for advances. After the plan screen, the customer must exist on the server with the typed locality. The server must store a payment whose `customer_id` is that customer's id, and the server customer's `balance_amount` must be -300, not -600. Last, the device must end up with -300 and a `server_cid` equal to the server id.

That last check has to poll, because the local row is rewritten asynchronously when the sync response arrives. I'll use a 10000 ms limit and check the balance and the server id together. Checking only the balance could pass on the pre-sync value, before any doubling has had a chance to happen.